The overrides of `successCallback` on `DefaultNetCallback` name their parameters differently at almost every call site. In this fragment they are `message, extra, stamp`. Elsewhere they are `mobTime, systemTime`, `requestUrl`, `server_time, servertime`, or `data, elapsed, rawJson`, where `data` sits in the third slot rather than the last. Readers cannot tell what each argument carries, and a name like `data` in the wrong slot invites bugs. Every override should use the same names: `code, msg, token, time, data`. Behaviour must not change.

Every network result in this fragment is handled by an anonymous `DefaultNetCallback` that overrides `successCallback(int, String, String, long, String)`. Like, unlike, favourite and unfavourite each call super and then toast a message. The list load checks `NetManager.Code_Success` and parses `data` into a `HomeTrendBean`. Today the three middle parameters are called `message, extra, stamp`. Those names say nothing useful about the second string or the long, and other screens use different names again for the same positions. The fix is to rename them to `msg, token, time` here and at every other override. That set probably matches how the callback itself names them. It is worth confirming against the declaration so the shared names agree with it.

This is a rename only. The arguments passed to super keep the same order, and the method bodies keep using just `code` and `data`. One trap is shadowing. In this fragment the enclosing method has a local `token` that it passes to the service call, so inside the anonymous class the new `token` parameter hides it. The bodies I am touching do not read the outer `token`. Still, the rest of the list-load body needs a look to make sure nothing below the parse relies on it. The same check applies anywhere an outer local is called `time`. The notice screen, for example, passes a `time` argument to its service call.

The same rename has to go into every other `DefaultNetCallback` override in the project so the convention is uniform, not just this file. No test should change behaviour. The build compiling, plus the existing behaviour of each screen staying the same (toasts on success, list parsing on `Code_Success`), is the thing to pin down.